When the album's camera tile starts a capture and the camera returns success without ever writing a picture, the album does not handle it well. It should tell the user that the picture does not exist and stay open, so they can retry or choose another photo, rather than act on a file that is missing.

The album starts the capture with startActivityForResult and, when RESULT_OK comes back, probably goes straight on to load the expected capture file and pass it to the preview. That trust fails when the camera reports success but wrote nothing. Our own camera does this today: CameraHandler sends -1 even when the output location can't be written. I am changing it to send RESULT_CANCELED (0) when writing fails. But any camera app can still reply OK with an empty Intent, so the album must also check for itself. It should look for the file instead of relying on the result code. If the file is missing, it shows the pic_not_exist string as a toast and does not finish. The picker in the other activity needs the same guard.

The test should pin the exact case. Set up the media store fixture, open the album and click grid item 0. Then take the started capture and return RESULT_OK with a bare Intent, with no file written. Assert that the latest toast reads pic_not_exist and that the album is not finishing.